NearbyVehicleViewModel is still built against older collaborator types: the old location manager, session provider, trip source, multi-mode settings and vehicle session source. The rest of the app now supplies different ones, so the view model cannot be constructed from the current dependency graph. It should accept the collaborators the app provides today, and it should derive its multi-mode input from the hybrid distance-unit preference rather than a generic settings-change stream. Without this, the nearby vehicles list cannot be wired up.

Right now the view model imports LocationManager from app.location. Its constructor takes a SessionProvider, a TripSource, a MultiModeSettings and a VehicleSessionSource, and it stores the session dependency in a SessionProvider-typed sessionProvider field. The multiMode observable comes from PreferenceUtils.observeChanges(multiModeSettings). The code then combines it with the other sources, so MultiModeHandler runs only once all four have produced a value and runs again on any later change. The collaborators that the view model's binding supplies are now LocationManager from the location package, SessionRepository, ResourceProvider, ConnectivityMonitor and SessionFactoryContract. The old types no longer line up with what the view model is given.

I plan to swap the types directly in the imports, the field and the constructor signature. I considered keeping the old types and adapting the new objects to them, but that adds wrapper layers for no behavioural gain. I'm keeping the parameter and field names (sessionProvider, tripSource, multiModeSettings, sessionSource) so the constructor body and the rest of the class don't change. The resulting mismatch between names and types is unclear, and a later rename is worth considering. The multi-mode stream switches to PreferenceUtils.observeHybridDistanceUnits. I still need to confirm that it accepts a ConnectivityMonitor and emits an initial value. If it doesn't, the combined stream never fires and the list stays empty.

Whatever binds this view model probably needs its constructor arguments checked against the new parameter types and order. Any code calling observeChanges with the old settings type should be looked at too. A test should build the view model with fakes for the new types. It should check that nothing reaches MultiModeHandler until all four sources have emitted, and that a change in the hybrid distance-unit preference re-runs it with the latest values.